Logging in the sensor update path of SensorRepository goes through unclear calls such as Timber.a.a, Timber.a.i and Timber.a.k, backed by imports from timber.log named a and k. It is hard to tell what level each message logs at. The same pattern appears in many other classes. I want these calls to use Timber's ordinary debug, info and error methods, so the intent of each log line is obvious and the code depends only on Timber's documented API. The update flow itself must behave exactly as it does now.

In the update method, the code already bails out with SensorNotInsertedException("No baseUrl") when the base URL is blank. It then logs at several points: before the request, when a body or id is missing, on success before SendEditSensorLambda runs, on a 401, on a parsed 400 error, and for any other code, where it passes a SensorNotInsertedException carrying the code and error body. Each of these goes through Timber.a.something, and what a, i or k stand for is unclear. That is the whole problem. The control flow and the ApiResult values returned are fine and should stay exactly as they are.

I'll map each call to the level it clearly intends. Progress messages such as "Updating sensor" and "Updated sensor $body" become Timber.d. The missing-id case, the 401 case and the bad-request case become Timber.i. The unexpected-status branch logs a throwable, so it becomes Timber.e(Throwable), which Timber supports directly. I could have wrapped these calls in a local logging helper, but that would just add another indirection. Calling Timber's standard methods is the simplest and most readable choice. Once no call needs the a and k imports, they go away and only timber.log.Timber stays.

The same cleanup has to happen wherever these helpers are used. Examples are HomeUseCase, AddSensorToMonitorUseCase, EditTagViewModel, FormPagesViewModel, the form widgets, PhotoPickerCallback and DwellEventsUploadContinuation. Each of those imports also has to go. The import lists in the widget files still need a look to confirm they resolve Timber after the change. A test could plant a recording Timber tree and check the priorities: a 401 logs at INFO, an unexpected code logs at ERROR with the exception, and a success logs at DEBUG. The returned ApiResult values should come out the same as before.